The mini-program open screen no longer builds against the project's current permission library and callback interfaces. Its storage-permission dialog also passes the "tips" heading and the explanation to the confirm helper in the wrong order. It should compile again and show the dialog correctly.

MpOpenActivity still imports PermissionRequest from the old `permission` package. The storage permission helper next to it is moving to `permissions.dispatcher`, so this import has to follow, or the request types won't match. The anonymous callback near the end overrides `onFailure()` and calls `finish()`. The interface it implements probably declares `onFailure2()` now, so the override has to use that name to keep compiling and to keep closing the screen when the operation fails. I'll check the interface to confirm the name before relying on it.

The confirm dialog is a real display bug. `AppUi.showConfirmSimple` receives the `unable_open_applet_of_storage` message first and `R.string.tips` second. Judging by the names, "tips" is the heading and the long text is the body, so the helper most likely expects the title first. Swapping the two is simpler than renaming strings. The cancel and confirm listener stays as it is.

A check should confirm three things: the module builds, the dialog shows "tips" as its title with the explanation as the message, and the failure path still finishes the activity.